The search feature's Dagger factory for the SearchStore (the one wrapping ExploreSearchModule.provideSearchInteractor) is written against types with unclear short names (h.a.c, j.a.a, h.a.f_2.e) instead of the standard Dagger and javax.inject types. The app component that wires these factories uses javax.inject.Provider and dagger.internal.Preconditions. These factories should speak that same vocabulary so they fit the component and anyone reading them can see what they do. The sibling search factories have the same problem and should be brought in line too. Injection behaviour must not change.

Today SearchInteractorFactory implements h.a.c<SearchStore>. It holds six dependencies as j.a.a<...> fields: repository, router, state merger, trackers, fragment and action manager. Its static provide method calls module.provideSearchInteractor and passes the result to h.a.f_2.e before returning it. I can't tell from the names alone what those three types are. From their shape they are probably a factory interface, a provider interface and a null-check helper. Nobody maintaining the search module should have to guess that.

The app component imports dagger.internal.Preconditions and javax.inject.Provider, and it will hand Provider instances to the static create methods. The factory's constructor, create signature and field types need to accept exactly those. So the fix is a type swap. The class implements dagger.internal.Factory<SearchStore>. Every j.a.a<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create alike. The post-provision check becomes dagger.internal.Preconditions.checkNotNullFromProvides(interactor), which is the call Dagger itself emits after a @Provides method. I'll use fully qualified names rather than new imports. That keeps the import block untouched and makes each substitution obvious on review.

Another option would be to keep the odd names and add adapter types that map onto the real ones. That only adds a layer of indirection that nothing needs, and the component would still have to convert between the two. Dropping the unclear types at every use site is simpler and matches what the component already expects.

Behaviour has to stay identical. The parameter order in create and in the constructor stays as it is, and so does the argument order into provideSearchInteractor. create still just forwards to the constructor. The one edge case is null. If the module returns null, checkNotNullFromProvides throws, which is the intended contract. I'm assuming the old h.a.f_2.e did the same kind of check, but I can't confirm that from its name, so it deserves a quick look before I rely on it.

The same conversion is needed in SearchPaginatedInteractorFactory and SearchRouterFactory, and probably in other factories under the search feature. I should also check that the component's provider wiring compiles against the new signatures. A test should pin down the following. The component builds. Resolving SearchStore through SearchInteractorFactory.get() returns exactly what provideSearchInteractor produced from the supplied providers. A module stub that returns null makes get() throw rather than hand back null.